In the exchange home page list adapter, the code that shows a listing's distance next to its room details keeps the parsed value in a local named `d2`. The name says nothing about what it holds. Give it a descriptive name so the distance formatting is easier to read and maintain, with no change to what users see.

In the item rendering for each listing, the code parses `list.get(position).distance` into a double called `d2`. If it is above 1000, it divides by 1000 and formats it with a `DecimalFormat("#.00")` plus "Km". Otherwise it prints the raw value with "m". Either way a tab gap and the bedroom/parlour/toilet details follow, and parse failures fall into the existing catch. The logic is fine; only the name `d2` is opaque, and that makes the unit switch harder to follow.

I am renaming `d2` to `distance` everywhere in that try block. It does shadow the field name only in spelling, since the source is still read as `list.get(position).distance`, so there is no conflict. I am deliberately not touching the threshold, format pattern, units or exception handling, so the output text stays identical. A test, if anything, should confirm that values at or below 1000 still show in metres and values above 1000 show in kilometres with two decimals.